When a JS request asks for base64 decoding of its data, the payload goes out unchanged, still base64-encoded or as a data URL. The server should receive the decoded content, or callers relying on that option send wrong bodies.

In RequestFunction, when needBase64Decode is set and the body is a String, the code strips any data-URL prefix by taking the part after the comma. It then turns encodedData into raw bytes with toByteArray and re-encodes them with Base64.encodeToString. That result is discarded, as the old comment admits. The body is declared with val, so nothing could replace it anyway. The net effect is that the body is sent exactly as given and the option does nothing.

I'll make body a var, decode encodedData with Base64.decode using DEFAULT, and assign String(decode) to body when the decoded bytes are non-empty. If the input is invalid base64, the existing catch keeps the original body. Empty decodes also leave it untouched. String(decode) always uses UTF-8, so binary payloads may be altered. That is acceptable for text but worth noting. Tests should pin down a plain base64 string, a data-URL input, and invalid input falling back to the raw body.